Deleting a PADI ENEL terminal arrangement configuration whose id no longer exists currently ends in a null-pointer failure, not a clear error. The delete should instead return the standard "RegisterNotFound" business error, naming the table and the id, so callers understand what went wrong.

Today borrarTer reads the row with CenopePadiEnelConfArraTer.read using the id from the request. It then calls setOptimistLock on the result right away, with no null check. If the row has already been deleted, or the client sends a wrong id, read probably returns null, and the service dies with a NullPointerException that gives the caller nothing useful. I'll check right after the read. On null, I'll throw CenBusinessRuleException with code 100 and the "RegisterNotFound" key, and format the bundle message with "PADI_ENEL_CONF_ARRA_TER: " plus the id. That is the same shape the sibling delete paths (Hid, Geo, Horafunc and others) are getting, so the errors stay consistent.

I could instead let the delete fail on the optimistic lock, but that needs a non-null object, and a missing row is a different condition from a stale lock. A test should delete a non-existent id and expect the business exception rather than an NPE. It should also confirm that a normal delete of an existing row still works.